When location permission is missing, the location feed catches the SecurityException from requesting fused location updates and logs nothing useful, even though error logging is enabled. Developers get no hint why location never arrives. The feed should report an actual error message with the exception.

In the SecurityException handler around requestLocationUpdates, the code checks Log2.isLoggable(TAG, 6), which is the error level. Inside that branch it only computes String.valueOf(e).length() and throws the result away. So the guard passes and then nothing is written. After that, the exception is rethrown only when host is non-null and in strict mode. Otherwise the failure is swallowed silently, and in the common non-strict case a missing permission leaves no trace at all.

I'll replace the no-op with a real Log.e call under the same TAG. It gets a clear message that the location permission is missing and no updates were requested, and it passes the exception so the stack trace is kept. That needs the android.util.Log import.

I'm keeping the existing Log2.isLoggable guard and the strict-mode rethrow as they are. A test should fake a SecurityException and check two things: an error-level log is emitted when error logging is enabled, and the strict-mode rethrow still happens.